The startedActivity test helper launches the started activity its own way, with a separate class-name check, instead of the way other helpers in this class open activities. Activities reached by following an intent should be opened and checked exactly like directly opened ones, so test behaviour stays consistent.

Today startedActivity takes the next started intent from the shadow of the source activity and asserts it is non-null. It then compares the intent's component class name with cls, throwing an AssertionError on a mismatch, and builds the activity itself with Robolectric.buildActivity(cls, intent).setup().get(). After that it waits for any first requests to ApiServerStandIn and their answers. That private launch path can drift from how the rest of the helpers open an activity: any extra setup, lifecycle handling or checks done elsewhere would be skipped here.

I want to hand the intent and class to open(intent, cls) so there is one launching path. I still need to confirm that open rejects an intent whose component is not cls. Otherwise dropping the explicit comparison would quietly lose that check. The request-count snapshot and idleUntil waits stay as they are. A test should pin down two things: a wrong target class still fails, and a matching one comes back fully set up.